Several names in the abstract Renderer class describe something other than what they hold or do. This makes the drawing code hard to follow and easy to misuse. The method called drawQuad draws a single triangle, and callers such as the dropdown arrow and the map diamond have to know this. The field named borderColor holds the style's background colour. The OrthoCamera field is called buffer, and the static default FormatProvider is called defaultCache. Each of these should be named for what it really is. Rendering behaviour must not change.

Renderer keeps a few members whose names no longer fit. The six-coordinate drawing method is called drawQuad, but it does nothing except batch.addTriangle with the current color, so it draws one triangle. The map screen has to call it twice, and a comment there explains that two triangles make a diamond. The method's name hides that. In setStyle, borderColor is loaded from style.backgroundColor, kept as 1 when it is 1, and otherwise made opaque by OR-ing in 0xff000000. The comment above that logic already speaks of "a background value", so the field name is the odd one out. The OrthoCamera is stored as buffer and used for translate and reset. The static FormatProvider, which starts as a DefaultFormatProvider and is replaced whenever a non-null target is set, is called defaultCache even though it provides formats and caches nothing.

I am going to rename these to drawTriangle, backgroundColor, camera and defaultProvider. I considered giving drawQuad a real quad overload, or keeping drawQuad as a deprecated alias. The first would add behaviour no caller needs. The second would keep the misleading name alive. The method is public final, so every caller has to be updated in the same change. The callers I know of are the arrow in Panel and the two diamond halves in MapScreen. defaultCache is protected static and is read from ClipStack's indexOf and sizeOf, so those move to defaultProvider as well. I still need to search the whole project for any other references, including subclasses that use the protected field.

The private fields, buffer and borderColor, only affect this class. Their uses are in the translate path, in init where the OrthoCamera is built, in the reset sequence, and in setStyle. The special value 1 for background must keep its meaning, so the check against 1 and the opaque mask stay exactly as they are. The same goes for the order of canvas, batch and camera translation, and the reset that sets translateX and translateY back to zero.

This is a rename only, so there is no new behaviour to test. A build that compiles is the main check. Beyond that, a rendering or snapshot check of the dropdown arrow and the map diamond should give the same output as before. A test that setStyle still keeps a background of 1 and makes other values opaque would pin down the field that changes name.